The app-launch view model takes its induction dependency typed as the generic multi-adapter, the same loose type used for the alarm repository. Because of that, the launch flow cannot call induction behaviour directly without casting, and the wiring would accept any adapter in that slot. The launch view model should instead declare and expose that dependency as the real induction use case type. The stored field should carry the same type, so the launch sequence can use it directly and the type checker rejects a wrongly wired object. Nothing else about construction should change.

Right now AppLaunchViewModel keeps a public final field `induction` typed as MultiAdapter, and the constructor takes `induction` as a MultiAdapter in the sixth position. `alarmRepository` uses the same loose type. The constructor only runs `Intrinsics.checkNotNullParameter` on `launchType`. Every other dependency is stored exactly as given. So the field's type is the only thing that says what `induction` is meant to be, and MultiAdapter tells a caller almost nothing.

I will retype both the field and the constructor parameter to InductionUseCase and import it from `app.induction`. I could instead keep MultiAdapter and cast wherever induction behaviour is needed. That would only move the mistake from compile time to run time, and every call site would carry the cast. Narrowing the declared type fixes it in one place. I am leaving `alarmRepository` and the other parameters alone. The parameter order and the null check on `launchType` also stay as they are, so this change touches only the induction slot. Null handling does not change: `induction` is still stored without a check.

Whatever constructs AppLaunchViewModel must now pass an InductionUseCase in that position. That is probably a view-model factory or a DI binding, and it still needs a look so it compiles against the new signature. Any code that reads `viewModel.induction` and treats it as a MultiAdapter also needs checking, because it may have to change. A test should build the view model with an InductionUseCase and assert that the same instance comes back from `induction`. It should also confirm that a null `launchType` still fails the parameter check.